The native ad loading code in NativeAdSetupSmall is hard to read. The unwrapped Activity is held in a one-letter variable, and the precondition check uses needless (Object) casts. Make it clearer for maintainers without changing how ads load or what gets logged.

The loading method unwraps the given context with findActivity and stores the result in a variable named c. It then passes c to the null check q.j.b, to the builder factory il2.j.b.a, to NativeAdLoadedListener and to the d_2 AdLoader constructor. The comment above already says loading runs against the Activity, not the raw context, but the name c hides that and is easy to confuse with the context parameter. I'll rename it to activity everywhere it is used in this method.

The explicit (Object) casts on the q.j.b call add nothing, because the arguments convert implicitly. The same pattern appears in AppOpenManager, so I'll drop the casts there too to keep both call sites consistent. The message text "context cannot be null" stays exactly as it is. The RemoteException handling stays untouched, and so does the early return when building the AdLoader fails. This is pure cleanup, so the check is simply that the code compiles and that an ad still loads as before.